When the Smack service is destroyed and created again, reconnects stop working. Each new service instance creates a fresh handler thread, but the shared connection keeps posting connect attempts to the thread of the instance that first created it. Reconnection should keep working across service restarts.

Right now onCreate builds a new HandlerThread named "SmackHandlerThread" every time the service is created and stores it in an instance field. The comment says the thread has to be started before start() so that mTHandler has a looper. The trouble is that SmackConnection is a singleton, and it posts its connect attempts to the looper of the thread that was current when it was first built. A later service instance gets a new thread, but the connection keeps the old one. If that earlier thread is quit or lost together with its service, retries probably go nowhere. I still need to check whether onDestroy quits the thread.

My fix is to make handlerThread static and create and start it only when it is null, so every service instance shares the thread the singleton is tied to. I'd rather keep one long-lived thread than rebuild the singleton each time, because that would touch other code. The catch is that onDestroy must not quit this shared thread. If it does, a quitting check or a null-out has to go with it. A test should destroy and recreate the service and then confirm that a connect attempt still runs on "SmackHandlerThread".